In the user module the interface names say the opposite of what the types do. The one the screens take as their presenter is called OrderView, and the one the presenter builds as its model is called OrderPresenter. Anyone reading an activity or the presenter gets the MVP roles wrong. Both names should state their real roles, presenter and model for the user pages, with no change in behaviour.

Right now UserPresenterImpl extends BasePresenter<UserView, OrderPresenter> and implements OrderView. The interface OrderView extends MvpPresenter2<UserView> and declares the requests, such as loadOrders(pageNum). So it is the presenter contract, even though its name says view. OrderPresenter is what createModel() returns, a UserModelImpl with initApi() already called, so it is really the model contract. Both names are wrong, and since they swap the two roles, every screen that declares BaseMvpActivity<OrderView, UserView> reads as if the view type came first twice. I rename OrderView to UserPresenter and OrderPresenter to UserModel. That matches UserView, UserPresenterImpl and UserModelImpl. I keep them in the ui.user.view package so the change stays a rename and no package moves.

Nothing behaves differently. createModel() still builds UserModelImpl and runs initApi() before returning it, because every request method reads the lateinit userApi. Everything that names the old types has to follow: UserModelImpl's supertype probably, plus FeedbackFragment, LeaveRecordActivity, StudentLeaveActivity, TeacherHomepageActivity, TeacherEvaluateActivity, MyOrderActivity, ComplaintActivity, and anything else found by searching. That covers their generic arguments, createPresenter() return types and imports. The check is that the project compiles with no leftover reference to the old names, and that each screen still gets a UserPresenterImpl whose model has its API set up.